The watch tests in WatchTest spell out by hand the byte layout of device events they simulate. The byte sequence for a tap on a list-box item, and the one for pressing back on a dialog, are each written out inline in more than one test. This makes the tests hard to read, since the intent ("tap item 1", "press back") is buried in buffer-building code. It also means that any correction to the event format has to be repeated in several places. I want these simulated watch gestures to read as single, clearly named actions. The bytes sent to the device must stay exactly the same, and no test's behaviour should change.

Right now, three tests build raw frames with le(new byte[...]) and chains of put and putInt, then hand them to device.sendFromDevice. The list-box tap frame is 18 bytes long. It holds the list box id, the LIST_BOX type, 2, a zero byte, the handler, 1, two zero bytes, and the item index. It appears once in the test that launches the mail activity, and again in the stale-handler test with item 0. The back frame is 13 bytes long. It holds the dialog id, the DIALOG type, 3, 3, the handler, 1 and 0. It appears in the child-dialog test and again in the stale-handler test. Each copy is identical apart from the id, the handler and the item.

The file already has a small helper just above sendButtonOpensTopMenuOnWatch that sends a similar frame, so the pattern of private helpers is established. I'll add two more next to it. One is tapListBox(listBox, handler, item), with a doc comment tying it to how ScupThumbnailListBox.onCommand reads the event. The other is back(dialogId, handler), noted as ScupDialog's state event carrying the back listener's handler. I'm keeping the id and handler as parameters rather than deriving them inside the helper. The stale-handler test deliberately passes a handler that is one off from the real one, and the helpers must still allow that. I'm also not pulling the handler lookup via firstInt(sent(...)) into the helpers, for the same reason.

The main risk is a byte-order or length slip while moving the code. The frames must stay byte-for-byte identical: same buffer sizes, same field order, same constants. Only the varying values become arguments. In the stale test, the list-box call keeps item 0 and the back call uses dialog.getId(). In the launch test, the item stays 1.

No production code changes. The existing assertions already pin the behaviour down. These are the started activity's class name, the size and contents of Common.mFitDialogs after back, and the null next activity in the stale case. If those still pass unchanged, the helpers reproduce the old frames. No new test is needed.